When a user long-presses a blog image to save it, the app shows the "图片已保存至相册" toast even if the image never reached the gallery. Users are told the save worked when it did not. The confirmation should only appear after a real save.

In BlogSingleImageViewHolder, once checkWriteStoragePermission() passes, the code pulls the Bitmap from the ImageView's BitmapDrawable and calls MediaStore.Images.Media.insertImage. It ignores the return value and always shows the success toast, including the VdsAgent reporting for it. insertImage returns a null string when the insert fails, so a failed save still reports success. The simplest fix is to keep the returned string and return early when it is null. That skips the toast and the VdsAgent branch, since both follow the insert. I'm not adding a failure toast, because a failed save should stay silent, not show something new.

The same insert-then-toast pattern exists in BlogMultiImageViewHolder, ForwardBlogViewHolder, VoteViewHolder, AlumniPingLunAdapter and ReplyAdapter, so I'll apply the same guard to each. The cast to BitmapDrawable is left as is. A test should make insertImage return null and assert that no toast appears, and make it return a value and assert the toast appears.